The directory server integration cannot drive a current OpenLDAP slapd. With slapd 2.5, as Debian packages it, the generated slapd.conf still asks for a bdb database, which no longer exists. It never loads the mdb backend module. Its schema includes point at files under the global tg root that nothing puts in place. We need slapd 2.5 and later to start from the generated configuration, using mdb and finding every schema it includes, while older versions keep their present bdb or ldbm behaviour. Otherwise the embedded directory is unusable on current distributions.

Today the driver picks the database type from getVersion(). It uses bdb for anything above 2.3 and ldbm otherwise. The slapd.conf writer then builds include lines for core, cosine, inetorgperson and java. Above 2.3 it adds collective, dyngroup, misc and tiss-1.4; otherwise it adds tiss-1.2. All of these sit in an etc directory under TgFile.getTgRoot()/is, with a 2.4 subdirectory for newer versions. The code only runs mkdirs on that etc directory. It never writes the schema files themselves, so the includes only work if someone has copied them there by hand. The configuration's own getVersion also returns a fixed "2.0", so nothing above ldbm is reachable from that side.

slapd 2.5 removed bdb, so mdb is the only sensible choice there. Debian builds back_mdb as a loadable module, so the config needs a modulepath and a moduleload back_mdb line. Without them the database directive fails. I'll add a branch for versions at or above 2.5 ahead of the existing "> 2.3" check, so 2.4 still gets bdb. I'll emit the module lines in the global section right after sizelimit, before any database sections are written. The module directory defaults to /usr/lib/ldap and can be overridden through a system property, so non-Debian layouts still work without a code change. The configuration class needs the same rule in its systemDefault resolution: mdb from 2.5, bdb above 2.3, ldbm otherwise. It also needs the mdb enum constant and a settable version that still defaults to "2.0". I'm keeping the Double.valueOf comparisons because every other version check in the driver already works that way. Switching only these new checks to a different parser would leave the file inconsistent.

For the schemas, I'll anchor the is directory at config.getConfigurationDir() and no longer at the tg root. The generated files then live next to the instance they belong to, in a directory the instance can write to. I'll route every include through a small helper that returns the file in the etc directory. If the file is missing, the helper fills it in. It tries a resource of that name next to SlapdDriver first, which is where the project's own tiss schemas can ship. If no such resource exists, it falls back to the slapd installation's schema directory: a second system property, defaulting to /etc/ldap/schema. I could point the include lines straight at /etc/ldap/schema, but the tiss schemas aren't part of any slapd install, and writing everything into one directory keeps the include paths uniform. The existing replacePath call on each include stays as it is.

There are a few edge cases. An existing file is never overwritten, so hand-edited schemas survive regeneration. If neither the resource nor the system file exists, FileInputStream throws, and the helper declares IOException. I still need to check that the config-writing method already throws IOException or wraps it. The opened stream is closed through try-with-resources even if the copy fails. Versions of 2.5 and later still land in the "2.4" subdirectory because the "> 2.3" test is unchanged. That's acceptable, since the directory name only separates old from new syntax.

I also need to look at the other callers of the previous tg-root location. If anything else reads schemas from there, it has to follow the move to the configuration directory.

Tests should pin down that version 2.5 yields mdb plus the modulepath and moduleload lines. They should check that 2.4 yields bdb with no module lines and that 2.0 yields ldbm. They should show that schema files appear in the configuration directory's etc folder on first generation and are left untouched when they already exist. The slapdSchemaDir fallback can be exercised by pointing it at a temporary directory.